In the port forwarding wizard, a port number too large to fit in an integer (for example "99999999999") is probably not handled cleanly. In the dynamic rule's local port step, an empty entry may not be either. These inputs can crash instead of being treated as invalid. They should be rejected like any other bad port, keeping the Next button disabled, so the wizard stays usable and a later valid port is still accepted.

The destination step already treats "0" as invalid. It shows loading, disables Next and hides loading, and then "8080" is accepted and stored in `destinationPortNumber`. My guess is that the presenters turn the text into a number with a plain integer conversion. If so, "99999999999" would throw before any range check runs, and an empty string would too. The throw happens inside presenter work, so it would reach the thread's uncaught handler rather than the view. The fix I want is to treat any text that does not parse as an in-range integer as invalid. It should follow the same path as an out-of-range value, not get a separate error branch. That keeps the calls to the view identical for "0" and for overflow.

Both presenters need a look, since `updateDestinationPort` and `saveLocalPort` each parse text. `validatePort` probably does too. In the tests, the destination sequence should gain one more invalid cycle (showLoading, setNextButtonEnabled(false), hideLoading) for the overflow value. After that, "8080" should still win. For the dynamic step, I'll install an uncaught-exception handler on the current thread and assert that nothing was collected. I'll also keep the expected view calls unchanged. Then the empty and overflow entries cannot slip in new UI side effects, and the later "1080" is still processed normally.